The Bramelia repository no longer matches the reshaped model classes: error details, cities, offices, amenities, room types and time slots now use different field names, so this mapping code has to be brought in line. It also loses data today. Desk type ids never reach the master data, and a time slot's enabled flag is dropped. I want the master data and error results built from responses to carry the same information under the current model shapes, so screens that list cities, offices, desk types and time slots show the real values.

The repository turns network responses into app models in three places. Two methods build an ErrorResult from the response's ErrorDetail. The third builds MasterData: cities holding offices with desk amenities, then desk types, room types and time slots. It then attaches the result and an ErrorResult to the master object. All of this reads and writes field names that the models no longer have. ErrorDetail is read through errorCode, errorMsg and errorDetails. Offices are appended to locationInfo.hotels. Desk amenities are built as DeskAmenity, room types set roomTypeName, and time slots set timeslotId, timeslotName, startFrom and endFrom. The other model classes now use cityId, cityName and deskSummaries on BrameliaLocation, and hotelId, hotelName and AmenityInfo lists on DeskSummary. Venue has id, name, from, to and enabled, which ReservationsMapper already sets the same way.

The desk type mapping is broken in substance, not just by name. It creates a RoomModel and evaluates type.deskTypeId inside apply without assigning it, so every entry is an empty object. Since MasterData.deskTypes is now a list of String, the plain fix is to add the id itself. A wrapper object with only one field would add nothing. The time slot mapping also never copied the enabled flag, so I set enabled from slot.enabled together with the renamed fields, as the reservations mapper does.

For the error mapping I switch to code, message and details and keep the rules the comments describe. A code of 1 leaves errorCode unset. Any other code, including 3000 from the callbacks, becomes its decimal text. The message prefers message, then details, then an empty string. I keep the odd toString() + "" and .plus("") forms as they are, since they produce the same text and changing them is outside this job. The desk amenity mapping keeps its current structure and only builds AmenityInfo instead of DeskAmenity, which, together with the desk type fix, lets me drop the DeskAmenity and RoomModel imports.

The master data now goes to master.status instead of master.masterData. That field name reads strangely for a MasterData value, so I still need to check the master class's declaration to be sure the type is right. The surrounding office mapping probably also sets hotelId and hotelName and fills floors. Those parts need a look against the new DeskSummary fields even where they compile. The same goes for whatever reads MasterData, BrameliaLocation.deskSummaries and Venue elsewhere, such as adapters and view models that used hotels, timeslotName or startFrom.

Edge cases: a null data block still yields empty lists, because every section is guarded with safe calls, and the final lists on MasterData, BrameliaLocation and DeskSummary always exist. toString on BrameliaLocation and DeskSummary falls back to an empty string when the name is unset, so spinners built from these lists never show "null". A null ErrorDetail leaves the ErrorResult with its defaults.

A test should feed a response with two desk types and check that deskTypes holds exactly those id strings. It should check that a time slot's id, name, from, to and enabled all come through, that offices show up under the city's deskSummaries, and that room types carry their name. For errors, it should assert that code 1 leaves errorCode unset, that 3000 becomes "3000", and that the message falls back from message to details to "".